The page templates (the events history index, login, admin, chart, licence and role rows, and others) cast the result of `_display_` to `Html` even though it already comes back as `Html`. These redundant casts add noise and raise compiler or IDE warnings. I want them gone throughout so the rendering code reads cleanly and builds without those warnings. The rendered pages must not change.

The templates extend `BaseScalaTemplate<Html,Format<Html>>`. When `_display_` is called with a Seq and a manifest for `Html`, it already yields the template's `Html` type. `LoginPage.renderPage` proves this: it returns that same call straight from a method declared to return `Html`, with no cast. So in this file, the `(Html)` before the `_display_` passed as the body to `PageLayout.render`, and the one on the return in `sortLink`, add nothing. The same holds for `page._display_` in the helper classes such as `RoiField`, `AccessGroupList`, `LicenseRow` and `RoleRow`, whose `page` is a template instance.

I only drop casts. The calls, their arguments and the order of the parts stay exactly the same, so the output is identical. The single-argument `_display_` calls inside the Object arrays never had a cast and are left alone. Other templates that still carry the cast need a look too, so the cleanup is consistent. If one of them resolves to an overload whose type is not `Html`, the compiler will say so. There is no behaviour to test beyond a clean compile and unchanged rendered HTML for pages such as the events index and its sort links.